The gallery code calls lists of GalleryFolder objects by names that suggest something else. In GalleryActivity the list is named `titles`, the view pager adapter calls it `fragmentsTitles`, and the repository builds a `photoBeanList` out of `photoBean` entries. Rename these so each one says it holds folders. Readers should not mistake them for strings or photos. Behaviour must not change.

In GalleryActivity, `titles` is a mutable list of GalleryFolder. `loadTabs` replaces it with the result of `viewModel.getGalleryFolders()`. The folder popup passes it to GalleryFolderAdapter, and the click handler indexes into it to call `updateData`. These are folder objects, not tab titles. The same list goes by `fragmentsTitles` in GalleryFragmentViewPagerAdapter, where only `relativePath` is read to build each GalleryImageFragment. In GalleryRepository, the list that gets emitted is `photoBeanList`, built from `photoBean` values, and it is all GalleryFolder.

I'll rename the activity field to `folders` and fix the comment in `loadTabs` that mentions it. The adapter parameter becomes `folders`, with a local `folder` in `createFragment`. In the repository, the list becomes `folderList` and the new entry becomes `newFolder`. I can't use `folder` there because that name already holds the "all" entry further down. This is a pure rename. The descending sort, the "all" entry inserted at index 0, and the cover uri taken from the first folder all stay exactly as they are. Other references to these names probably exist and still need a look before I finish. A test would assert that the emitted list and the adapter's item count are unchanged, with "all" still first.